The Asteroid code loops over the world's enemy and pickup slots using the bare numbers 21 and 7. Those counts must match the actual array sizes, and the same limits are repeated elsewhere, such as in save-game code. Asteroid should take these limits from the one shared definition, so that resizing a pool cannot leave stale loop bounds behind. Behaviour should stay the same.

In Asteroid, four loops walk fixed-size pools. The attraction search and hitAsteroid both scan world.enemies with the literal bound 21. The attraction search's second loop and hitPickup both scan world.pickups with the literal bound 7. Each loop skips empty slots, meaning kind or type equal to -1. Nothing ties these literals to the real array lengths. If someone grows or shrinks a pool, these loops either stop short or run past the end. Other code, such as the save-game routine, repeats the same numbers for enemies and shots, so the problem is spread across the code.

I will replace the literals with GameScene.MAX_ENEMIES and GameScene.MAX_PICKUPS, presumably set to 21 and 7 so the iteration ranges stay exactly as they are. I could use world.enemies.length instead. However, the shared constants also cover other places, like the save-game loops, so using them keeps everything consistent. Whether the arrays are themselves sized from these constants needs a check. A test should confirm that the asteroid still finds the same nearest target, with ties still going to the earlier candidate, and still detects hits on the last slot of each pool.